The checkout test for the product detail's cart button is fragile. After tapping the button it builds a second HomeActivity and digs a ShopcartFragment out of the fragment manager. What I want is a check that the cart tab of the existing home screen shows the added line at the right price and quantity. The button check should then only confirm that it targets HomeActivity with the "mine" extra set to "3".

Right now the test taps gooddetail_shopcart, captures the next intent, and builds a fresh HomeActivity from it with CheckoutSteps.build. It then filters getSupportFragmentManager().getFragments() for a ShopcartFragment instance and polls with until until "999感冒灵颗粒" appears. Only after that does it check for "￥12.50\n2\n". This ties the test to the fragment class and to how fragments are stored. It also spins up a second activity, and it never asserts that the intent really targets HomeActivity.

I plan to keep two separate checks. The cart contents get checked on the HomeActivity already held in hc, using the existing tab helper with index 1 and the expected product name. That helper probably selects the tab and waits for the text. The contents check runs before the detail's cart button is tapped. The button itself only needs its intent checked: the component class name equals HomeActivity.class.getName(), and the "mine" extra is "3". With no fragment lookup left, the ShopcartFragment import goes. The test then pins down that the line reads ￥12.50 with quantity 2, and that the navigation target is correct.